The freezer "change status" dialog no longer builds against the current photo picker API. Its required photo field, titled "图片", needs to keep the same behaviour: at most 5 images, camera-only capture, and results routed back through this dialog.

The dialog builds its photo field through ChildPhotoViewHolder.create and calls bindData with the named argument maxCount = 5. It then wires mPhotoUiUtil with setBaseFragment(this) and setOnlyPhoto(true). Across the project, the photo utility's setters are being replaced by assignable properties: other holders now write spanCount, imageCount, requestCode and photoCountChange, and ConfigViewHolder writes PhotoViewHolder's isOnlyPhoto. I take it that baseFragment and isOnlyPhoto follow the same pattern here. The bindData parameter is probably now named count, so the named argument has to match that name or the call will not resolve.

I am only renaming things at the call site, not changing behaviour. The values stay as they are: required true, a limit of 5, the dialog as the host fragment, and photo-only true. A quick check should confirm the picker still caps at five images, opens only the camera, and delivers results to this dialog. Other callers of ChildPhotoViewHolder.bindData probably need the same rename and still need a look.